HttpClientUtils leaks resources whenever a request fails. If connecting, writing the body, or reading the response throws, the request output stream, the response input stream and the connection itself are left open. During a multipart upload, the file input stream is also left open if a read or write fails partway through. In an app that retries or uploads often, these leaks add up to exhausted sockets and file handles. Every stream and connection should be released on every path, success or failure, and callers should see no change in behavior.

Right now the post method declares conn, out and in inside the try block. It closes out explicitly after writing the body. On the happy path, in is probably closed after the read loop, though I should confirm that in the lines around it. The only catch turns IOException into NetConnectionException. Anything thrown after openConnection and before those close calls leaves the streams open, and disconnect() is never called at all. writeMultipart has the same flaw on a smaller scale: the FileInputStream is closed only after the copy loop finishes, so a failed read or write on the underlying stream leaks the file handle.

My fix is to hoist conn, out and in above the try, initialize them to null, and assign them inside. A finally block then closes both streams and calls conn.disconnect() when conn is not null. I'm adding a small private closeQuietly(Closeable) helper that swallows the IOException from close(). I want it to swallow because a failure while cleaning up must not hide the real exception, or an otherwise good result that is already being returned. I could use try-with-resources instead, but the streams come out of the connection one at a time, and out must be closed before getInputStream is called. The finally approach lets the explicit out.close() stay where it is. Closing out a second time in finally should do nothing for a stream that is already closed. The JSONObject return value is computed before finally runs, so returning it is unaffected. I'm not sure whether JSONException can escape here; the finally block cleans up either way.

In writeMultipart I wrap the copy loop in its own try/finally so the FileInputStream is always closed. An exception still propagates to the caller, where post's catch wraps it and post's finally releases the connection. I'm not using closeQuietly there, because a close failure on a file is rare and letting it surface is fine.

Tests should confirm three things. When the response stream throws mid-read, post still raises NetConnectionException. A successful request still returns the parsed JSON. During a multipart upload that fails while writing, the file handle is released, which on some platforms can be checked by deleting or reopening the file.